Shape handling reaches shapes through a generic range-node type, with accessor names such as width "value", height "value" and "root level" that do not say what they mean for a shape. The property applier, the shape converter, the shape element wrapper and the node error text all depend on that wording. I want them all to work against the shape base class, with plain width, height and top-level accessors, and written shape properties must stay exactly as they are today. Clear names make this code easier to follow and harder to misuse.

Today `ShapePropertyApplier` keeps its current shape in a `RangeNode` field, and `applyProperties` and `addDefaultTextBlock` both take a `RangeNode`. The applier uses that node in a few places. It reads `getShapeCode` and `getProperties` to decide on the default empty 325 array, which happens only for shape code 100 without its own 325. It uses `getTagName` and `getDescriptionText` with the static `RangeNode.buildTitleDescription` to build the 897 description. When keep-ratio is set, it calls `getWidthValue` and `getHeightValue` to encode 917 and 918 through `CoordinateCodec`. Everything it needs is shape behaviour, yet the type and some of the accessor names say nothing about shapes.

I want this file to move to `ShapeBase` together with the other shape code. Those are the shape converter's `convertShape`, `processShape` and geometry helpers, `ShapeElement`'s document field and `setDocument`, and the cast in `NodeErrors`. Along the way `getWidthValue`/`getHeightValue` become `getWidth`/`getHeight`, and `isRootLevel` becomes `isTopLevel`. I am doing a straight rename of types and accessors, not an adapter or cast at each call site. An adapter would leave two names for the same thing, and a half-finished move would make `applyProperties` callers cast for no reason. `buildTitleDescription` is static, so I call it through `ShapeBase` and have to confirm it lives on that class.

The main risk is changing meaning without noticing. I need to check that `getWidth` and `getHeight` on `ShapeBase` return the same quantity, in the same units, as the old value accessors. Otherwise 917 and 918 drift after encoding, and so would the type-10 sizes in `ShapeElement` and the size text in `NodeErrors`. I also need to check that `getProperties().hasProperty` and `contains`, `getTagName` and `getDescriptionText` are all reachable on `ShapeBase`. The existing ClassCastException note on `applyProperties` still holds, because the property value types do not change. Other files beyond these also change and have to compile against the new signatures, so every caller of `applyProperties` needs a look.

Tests should pin down the current output. For a shape with keep-ratio true, 917 and 918 must equal the `CoordinateCodec` encoding of its width and height, and a false value writes only the flag. A shape with code 100 and no 325 must get an empty 325 array, while one with its own 325 gets none. The 897 description must be built the same way whether or not the set already holds 897, and an empty result must write nothing.